Several Robolectric test classes each keep their own private copy of the same screen helpers: one that taps the clickable Compose node showing a given text, and one that collects what a screen's web views were given to show. The copies have drifted. Some tap helpers throw when the node is missing, some return a flag. Some idle the main looper after the tap, some do not. One web-view helper ignores loaded URLs. Failures therefore read differently from test to test. I want a single consistent behaviour shared by all the app-start tests, with a clear assertion failure when the thing to tap is not on screen.

Today AppStartTest has a private `View.tap` that finds the first semantics node whose text matches and which carries `OnClick`, invokes it, and idles the main looper. Because it uses `first`, a missing node throws NoSuchElementException. Its private `webPages` walks the view tree and gathers the shadow WebView's `lastLoadDataWithBaseURL` data, its `lastLoadData` data, and its `lastLoadedUrl`. PanoptesImplTest's tap also throws when the node is missing, but it does not idle. AccountTabTest's tap returns a Boolean and also does not idle. PushReceiptTest's `webPages` leaves out `lastLoadedUrl`. TMWordQuizFragmentTest writes the lookup out inline. Each variant is reasonable on its own, but together they behave inconsistently.

I am moving both helpers into `StartedApp`, next to `semanticsNodes` and `texts`, which the tests already import. `tap` will return false when no clickable node matches, rather than throwing, so it can also serve as a polling condition inside `runUntil`. The word-quiz test uses it that way, and there a tap that throws would break the loop. Idling after the tap stays in, because AppStartTest depends on `nextStartedActivity` being set as soon as the tap returns. For the web views I keep AppStartTest's fuller version that includes `lastLoadedUrl`. Adding the URL only widens what PushReceiptTest can match against "5.30am". I also expose the lookup as `clickableNode` so it can be reused.

In this file, every call site now wraps `tap` in `assertTrue`: `openStory`'s headline tap, the "World" tap in the section test, and the "Singapore" tap. A missing target then fails at the tap itself rather than later with a confusing null intent or a timeout. The private helpers are deleted, and `StartedApp.tap` and `StartedApp.webPages` are imported instead. The imports that only the old helpers used, such as WebView, ViewGroup and Looper, probably need a check to see whether anything else here still uses them. `openStory` still reads the started activity from `shadowOf(activity)` right after the tap, which works only because the shared `tap` idles the looper.

For tests, the existing suites should pin this down. The home story tap has to yield a started ArticleDetailsActivity intent. The section tap has to show the World feed. The article screen has to surface the server's body through `webPages`. Wrapping the taps in assertions makes any future regression in the lookup show up as a failure at the tap.